The dispatch code relies on our own future utilities: a PendingResult interface, a hand-written SettableResult with its own listener list and wait/notify logic, and separate helper classes for getDone, getUninterruptibly and checkNotNull. Guava already provides well-tested equivalents. Keeping a parallel copy means more code to maintain, subtle concurrency paths nobody wants to own, and friction wherever our futures have to interoperate with libraries that expect Guava's ListenableFuture. The goal is for the dispatch paths, worker foreground info and transform chains to use Guava's future and precondition facilities directly, with unchanged behaviour for listeners and completers.

DispatchTask currently uses FutureUtils.getDone to read a finished future in the listener callback. It uses FutureGetters.getUninterruptibly to pull the input of a TransformFuture before handing it to the completer, and Checks.checkNotNull for the account resolution and the attribution badge. The ConstraintTrackingWorker branch casts this.first to PendingResult and passes it to Q.setFuture. Underneath, SettableResult implements PendingResult with a synchronized done flag, a list of listener/executor pairs, and setFuture that forwards completion through a direct-executor listener. That is a homegrown AbstractFuture, and the reason to switch is to stop carrying it.

I'll make SettableResult extend Guava's AbstractFuture<Object>, keeping set and setException as public overrides that delegate to super. Callers then get Guava's setFuture, cancel, get and listener handling for free. TransformFuture.inputFuture becomes a ListenableFuture. In DispatchTask the casts change to ListenableFuture, and the calls go to Futures.getDone, Uninterruptibles.getUninterruptibly and Preconditions.checkNotNull. I'd rather use Guava's classes directly than keep the old helper classes as thin wrappers, because wrappers would keep PendingResult alive as a second future type. That would mean casts at every boundary.

Edge cases matter in the listener path. The comments promise that an ExecutionException is unwrapped, that cancellation and other throwables pass through unchanged, and that exactly one of onError and onResult fires. Futures.getDone throws CancellationException for a cancelled future and IllegalStateException if the future isn't done, which fits "passed on unchanged". In the transform path, cancellation of the input must still become cancel(false), a null completer must still drop the result, and inputFuture must still be cleared in finally. Those blocks aren't touched, only the getter is. Guava's setFuture propagates cancellation of the source without its interrupt flag, which matches the old cancel(false). That probably doesn't matter here, but it's worth a look.

Other places also need updating: getForegroundInfoAsync on ConstraintTrackingWorker and its test override in FutureJobsTest now return ListenableFuture. Any remaining users of PendingResult, FutureUtils, FutureGetters or Checks need a look before those are deleted. Tests should check four things:
- a failed future reaches onError with the unwrapped cause;
- a cancelled one doesn't call onResult;
- the constraint worker's Q follows the foreground future's value;
- a TransformFuture delivers the input's value to its completer and clears inputFuture.